Two shared static fields in SharedAppData have names that hide what they do. currentTitle holds "gallery" when gallery mode is on and an empty string otherwise, but it reads like a screen title. imageType holds the path prefix for the suit images bundled in the app's assets, but it reads like a format or kind. Because both names mislead, anyone reading the mode checks or the asset path building has to work out what the fields mean. Give them names that say what they are, with no change in behaviour.

Today SharedAppData.currentTitle is a mode flag. MainActivity's gallery-mode menu item sets it to "gallery" or to "", and SuiteorTatooActivity, FavoriteSuitFragment and the options menu each compare it with "gallery". That check decides whether a tapped suit or tattoo opens GalleryActivity or the camera flow. SharedAppData.imageType is the "file:///android_asset/suits/" prefix. SuiteorTatooActivity puts it in front of title + "/" + j + ".png" to build both the thumbnail and the full image path. Neither name matches what the field holds, so I am renaming them to photoSource and bundledSuitsFolder.

I am keeping this a pure rename. The field types, initial values and the "gallery" literal all stay the same. One option would be to turn photoSource into a boolean or an enum, since it only ever holds two values, but that changes how the field is written and compared at every call site. It also changes the null and empty semantics that FavoriteSuitFragment's comment relies on ("must be non-null"). That belongs in its own change. The rename also leaves the existing risk alone: a missing comma or a non-numeric count in the selected-name parsing still throws here.

Every reference has to move together, or the build breaks. That means the four checks in SuiteorTatooActivity and FavoriteSuitFragment, the two uses in MainActivity's menu handling, and the path building. The comments that name the old fields need updating too, both the one in FavoriteSuitFragment and the "imageType prefix" example in SuiteorTatooActivity. The test setup in SuitsJobsTest resets currentTitle to "", so it needs to reset photoSource instead. Other places that read these fields probably exist and still need a search. Existing tests should pass unchanged. They should pin down that with photoSource at "" a selection goes to the camera flow, and that the subcategory paths still begin with the assets suits prefix.